WatchLogic still repeats some tuning numbers as bare literals even though the class already declares named values for them. The default rotation speed in the short rotateClockwise/rotateAntiClockwise overloads is written as 10, and so is the horizontal shift used when laying out second digits. These copies silently drift if anyone retunes the class values. Each number should be defined in exactly one place.

The single-argument rotateClockwise and rotateAntiClockwise overloads pass 90 and a literal 10 to their three-argument versions. The two coordinate routines that lay out the current and next second compute xCrdAF from Math.ceil(10 * scale). I am treating the speed literal as the class's SPEED and the layout literal as X_SHIFT. Both are named values that sit beside INTERVAL_RANGE and Y_CRD, and Y_CRD is already used right next to these computations. I still need to confirm that both are declared with the value 10, and that both are numeric types that work in these calls and in the scale multiplication. If so, swapping them in changes no behaviour. It is the same cleanup that is happening in ThemeConstant and WatchFaceMain, where theme ids stop repeating 501 and the rest.

I am not touching the 90 degrees, the 52 for xCrdB, or xCrdCF. I cannot tell whether those match any existing named value, and inventing new names is beyond this cleanup. A test should pin down that rotation angles at a fixed timeMillis and the computed xCrdAF at a given scale are the same as before.